In the stat leader comparison graph, the scale maximum is taken from the larger of the two players' season averages, but its fractional part is dropped. For 27.8 points against 25.1, the maximum becomes 27, which is below the leader's own value, so that player's bar overruns the scale. The same happens for points, assists and rebounds. The graph maximum should match the higher average exactly.

Today `PlayerMatcher` picks the larger of `homeStatDouble` and `awayStatDouble` for the chosen `Category` (POINTS, ASSIST or REBOUND). It calls `intValue()` on that `Double`, so the value is truncated toward zero. The existing comment even says so: 27.8 against 25.1 gives a `grphMaxScore` of 27. The leading stat is then larger than the maximum it is scaled against, which probably pushes its bar past full width or gets it clipped. Rounding would not fix this, because 27.4 would still round down below the stat. Adding one would leave a gap for whole-number averages. Keeping the exact value makes the leader sit exactly at the top of the scale. I use `floatValue()` in all three branches and update the comment to match.

Because `grphMaxScore` now receives a float, I need to check its declaration elsewhere in the file and any code that reads it. If it is an int, the declaration has to become a float. Any use that assumes a whole number, such as axis tick labels or integer division, also needs a look. When the two stats are equal, the ternary still takes the away value, which is the same number. Zero averages were already an edge case and remain one. A test should check that 27.8 against 25.1 yields a maximum of 27.8 rather than 27, and that each category takes the larger value whichever side holds it.